The Japanese build's Lobi hand-off to the club app has no test coverage. There is nothing that checks that the menu chat button and the rank-ranking button start the club app's LobiMain with the right action and payload. Nothing checks that a missing club app opens the guide instead, or that nothing is launched outside Japan. The manual Play script also needs a way to make the club app present.

The shared test helper already gets the game to the menu and the bet screen and reads sub-forms. It has no way to make the club app installed, and no way to catch the intent the game starts. Under Robolectric the package manager is empty, so any lookup for the club activities fails and the game takes its missing-app path. I want one helper that registers the two activities through ShadowPackageManager: Main with the install-bonus action, and LobiMain with both the chat and ranking actions. Each activity gets addActivityIfNotPresent plus intent filters. Keeping it in the helper lets the tests and the Play script's new "club" step share it instead of copying the setup.

The intent is launched from the game loop, so it probably is not there right after the key press. A second helper polls the application shadow's getNextStartedActivity through game.waitFor until it returns non-null. The tests then pin down several things: the action and the LobiMain class name, the LobiDataVersion extra, and the decoded payload fields. The chat payload must carry no table. In the missing-app case the started intent is ACTION_VIEW to the guide. Play also has to set the JVM default locale from the machine, so that a "club" run in Japanese follows the Lobi path.